The PlaybackPosition test class also checks that a track entry keeps the Tracks.Group it points at. That has nothing to do with playback positions. It also makes the class depend on the media3 track and format APIs and on Guava. The test class should cover only PlaybackPosition: its equality, its inequality between content and ad positions, and its rejection of invalid arguments.

Right now PlaybackPositionTest has two tests. The first builds PlaybackPosition values and checks that equal arguments compare equal, that a content position differs from an ad position, and that a negative index throws IllegalArgumentException. The second, aTrackEntryKeepsTheGroupItNames, builds an audio Tracks.Group and a text Tracks.Group, wraps them in Tracks, creates an IndexedItemRef for index 1, and asserts with assertSame that its item is the text group. That second test is about IndexedItemRef, not PlaybackPosition. It is the only reason this file imports C, Format, TrackGroup, Tracks, ImmutableList and assertSame.

I plan to delete that test and the imports that only it uses. MediaItem, assertEquals, assertNotEquals, assertThrows and assertTrue stay, because the PlaybackPosition test still calls them or they are already imported. I am not moving the test anywhere else in this change. I still need to check whether IndexedItemRef's item lookup is covered somewhere else. If it is not, it probably deserves its own test class rather than staying here. The PlaybackPosition assertions themselves stay as they are, so the remaining coverage of equality and argument validation does not change.